The headset broadcast receiver that reports Bluetooth headset connects and disconnects has some clutter. At the top of its receive handler it reads the previous-state extra and throws the value away. Every log statement also spells out the fully qualified logging class. This adds noise and suggests the previous state matters when it does not. Please tidy the receiver so it reads cleanly. Headset plug notifications, log tags and log messages must stay exactly as they are.

Right now `onReceive` reads the action, then calls `intent.getIntExtra(BluetoothProfile.EXTRA_PREVIOUS_STATE, 0)` and ignores the result. Then it branches on the action. For `ACTION_CONNECTION_STATE_CHANGED` it reads `EXTRA_STATE` and checks for `STATE_CONNECTED` or `STATE_DISCONNECTED`. It logs, then calls `HeadsetPlugManager.getInstance().notifyHeadsetPlugged`: with `true`, type 2 and the device when connected, and with `false` when disconnected. For audio-state and SCO updates it only logs. Every log call is written as `android.util.Log.d("ldx", ...)`.

The discarded read has no side effect that matters. Reading an extra does not change the intent, so it is dead code. I could make it useful by logging it or passing it along. Nothing downstream asks for a previous state, though, so deleting it is the honest fix. For the logging I'll use the short `Log.d` form with a regular import instead of the fully qualified name on every line. I'll leave the "ldx" tag and the message strings exactly as they are, so filtering logcat by that tag keeps working. The state checks, the defaults (0 for connection and SCO state, 10 for audio state) and the notify arguments also stay untouched.

The main thing to check is the imports. The short `Log` name has to resolve to `android.util.Log`. I need to add that import if it is missing and make sure no other `Log` class is already imported in this file, or the calls would silently bind to the wrong class. Behaviour should not change. A test with a connected intent and a disconnected intent should still see `notifyHeadsetPlugged` called with the same flag, type and device as before, and audio or SCO intents should still trigger no notification.